AppUtils.fromJson goes through an unclear builder API (c7.f_2 with calls like b() and i(...)). Other classes are moving to plain Gson. Nobody can tell from this helper which naming rules it applies to JSON fields, so it is hard to read and to keep consistent. It should use readable Gson with the element-name mapping stated outright, and still parse the same JSON into the same classes.

Right now fromJson builds an f_2, calls b() on it, then calls i(json, tClass) and casts the result to T. Nothing in those names says what b() configures. Elsewhere, ShiftJobManager is replacing e_2 and f_2 with Gson, GsonBuilder and JsonObject, so this helper should follow. I'll use a GsonBuilder with setFieldNamingStrategy(ElementName.NAMING), then create() and fromJson. Fields annotated with serialization.ElementName then map by that name, assuming that is what b() did here.

I'm not using a bare new Gson(), which ShiftJobManager uses for its serializer. Dropping the naming strategy would quietly break fields whose JSON keys differ from the Java names. Gson's fromJson(String, Class) already returns T, so the cast can probably go, but it does no harm. A test should parse JSON with keys that differ from the Java field names into a class using ElementName and check those fields are filled. The c7 import must go, and any other callers of f_2 still need a look.